In the expense reimbursement form activity, the add and update payload builders each store the serialized invoice list in a throwaway local variable that is only ever used once. Inline these values so the request-building code is shorter and easier to read, with no change to what gets sent.

In both payload builders, when listFpzl has entries, the code runs new Gson().toJson(listFpzl), puts the result in a local called invoices, and on the next line puts that into params under "invoice". Nothing else reads the local. This is pure readability tidying, and other activities with the same one-use-local pattern probably get the same treatment. I fold the toJson call straight into params.put and leave the structure alone.

The behaviour has to stay exactly as it is, and the existing comment spells out the difference between the two paths. On add, the else branch still puts an empty string for "invoice". On update, there is still no else, so the key is simply left out. The listFpzl.size() > 0 condition stays as written in both places. A test should check that with no invoice rows the add payload has "invoice" equal to an empty string and the update payload has no "invoice" key. With rows present, both should carry the same JSON as before.